Across the client UI, error reports are built with a bare numeric severity, the literal 2, passed as the third argument to cerror. Examples are the "icon not found" fallbacks in the storage and host tree nodes and the null-pointer and remote-operation failures in the add/remove view. A reader cannot tell what level 2 means without looking elsewhere, and a slip of a digit would go unnoticed. Every call site should name its severity level in readable form, and the behaviour should stay exactly the same.

In the storage tree WWN map node, each icon-loading branch catches any exception from building the ImageIcon. It then creates a cerror with a localized "icon not found" message, an empty second string and the severity 2, hands it to rsexception, and sets the icon to null. There are four such catch blocks, covering the online, offline and unknown images, and the same literal 2 appears in all of them. The sibling tree classes and addrem_view use the same pattern. The code works, but the meaning of 2 lives only in whatever cerror does with it.

I want to replace the literal with cerror.WARNING. That puts the level on the class that consumes it, so every call site reads the same way. I am not adding a wrapper or a per-class helper, because the calls already go straight to cerror and a named level there is the smallest readable fix. The value must stay equal to 2. Otherwise rsexception handling would change and the missing-icon path might escalate, when it should still log and fall back to a null icon. The constant needs to be public and static on cerror, and probably final and of int type so it fits the existing constructor. I still need to check whether cerror already defines it.

The same substitution goes into the other tree node classes, both storage and host, and into addrem_view. A project-wide search for cerror constructions with a trailing 2 should catch any remaining call sites. A test should assert that cerror.WARNING equals 2. It should also check that a cerror built with it reports the same severity as before, so the severity rsexception receives for a missing icon does not change.